In WallpaperFeedAdapter's preview binding, the horizontal layout manager for the inner preview list sits in a single-use local variable. That adds noise without carrying meaning. The code should build and set the manager inline so the binding reads more directly, with behavior unchanged. This matches tidying elsewhere in the app.

When a wallpaper preview row binds, the adapter creates a WallpaperDetailAdapter for that wallpaper. It takes the previewRV RecyclerView from the holder's binding and builds a horizontal, non-reversed LinearLayoutManager. It stores that manager in a local named linearLayoutManager, then calls setLayoutManager. After that it sets the adapter and calls setHasFixedSize(true). The local is read once and never touched again. I want to construct the manager directly inside setLayoutManager. The same kind of cleanup is going into the emoticon callbacks, ClipboardViewHolder, ShareOrWallpaperClickListener and WallpaperDetailAdapter.

The order of calls stays the same, and so do the constructor arguments. Each bind still gets a fresh manager. No imports change, because LinearLayoutManager is still used. I'm keeping recyclerView as a local because it is used three times. There is no behavior to test. A compile check and a quick look at a preview row scrolling horizontally should be enough.